In the view binding for the survey answer screen (layout fragment_survey_answer), actionButton and progressBar are exposed only as plain View. A caller who needs button or progress-bar behaviour, such as setting button text or icons or driving progress, has to cast by hand each time. That is noisy and can fail at runtime if the layout changes. The binding should expose these two fields with their real widget types, a Material button and a ProgressBar, so callers can use them directly. Other bindings that expose the same widgets as View need the same fix.

Right now FragmentSurveyAnswerBinding declares actionButton and progressBar as View. The constructor takes them as View, and bind() gets them through ViewBindings.findChildViewById with R.id.action_button and R.id.progress_bar into View locals. rightNav stays a View, surveyQuestionIndicator is a TextView, viewPager is a ViewPager2, and headerInclude is a nested FragmentSurveyAnswerHeaderIncludeBinding. The root is a LinearLayout. The generic View types push casts onto every caller that wants button or progress-bar methods, and a wrong cast only fails at runtime.

The fix is to give the fields their concrete types: MaterialButton from com.google.android.material.button, and android.widget.ProgressBar. findChildViewById is generic over its return type, so the existing lookups can simply assign into the typed locals. The null check and the break out of missingId stay as they are. The constructor signature and the field declarations change together, and the two imports are added. I could leave the fields as View and add typed accessors, but that keeps two ways to reach the same widget. Typing the fields is simpler and matches how surveyQuestionIndicator and viewPager are already typed.

There is one edge case. findChildViewById casts without checking, so if the elements behind these ids are not really a MaterialButton and a ProgressBar, binding throws ClassCastException. I need to confirm the layout XML uses those widget types. rightNav keeps its View type because I have no reason to narrow it.

The same narrowing belongs in the other bindings that expose action, primary, retry, confirm or cancel-request buttons and progress bars as View, such as MfaFragmentEnrollSuccessBinding, DialogIssueAddFileBinding, FragmentSignUpConfirmationBinding and ProgressFormBinding. Callers that cast these fields today can drop the cast, and any code that assigns them to View still compiles. A test should inflate fragment_survey_answer, bind it, and check that actionButton is a MaterialButton and progressBar is a ProgressBar. It should also check that binding still fails with the missing id when either view is absent.